The profile screen's database handle is never closed when the activity is destroyed, so it leaks. If the handle gets closed on teardown, a server reply confirming a profile update can still arrive afterwards. That late reply must still save the change to the local table and show the "Changes Saved" toast, without crashing and without trying to refresh a screen that is gone.

Right now the activity keeps its `database` field open for its whole life and nothing closes it, so each visit to this screen leaks a SQLite handle. I'll override `onDestroy` to close it when it isn't null. The risk is `onServerReply`. It runs when a network update finishes, which can be after the user has left. On "update_done" it runs `execSQL` on `database` and then calls `loadProfile()`. Once the handle is closed, the `execSQL` would throw, and `IllegalStateException` probably isn't a `SQLException`, so the existing catch won't hold it.

I considered cancelling the pending request in `onDestroy`. That would lose a change the server has already accepted, so I'd rather finish the local write. In the reply handler I check `isOpen()`. If the handle is closed, I reopen it with `openOrCreateDatabase` under the same name, do the update, and close it again. In that case I skip `loadProfile()`, since the views belong to a destroyed activity. The toast uses the base context and stays.

A test should destroy the activity, then deliver "update_done" for both "photo" and another action. It should check that the row changes, nothing throws, and no handle is left open.